The domain module has reorganised its live-channel model, the entitlement session type and the entitlement channel cache interfaces under new names and packages. The UMS login gateway still refers to the old channel class, the old cache package and the old entitlement session type, so it no longer lines up with the cache implementation, the content restriction validator or the settings storage. The gateway needs to use the current domain types throughout while keeping its channel lookup, caching and login behaviour exactly as it is today, so the module builds again and everything agrees on one channel model.

Today QPUMSGateway imports ChannelDetails from domain.data.channel.details, ChannelObjectCache and ChannelObjectCacheKey from domain.usecase.channel.cache.objects, and EntitlementSession from domain.settings. Every channel-returning method uses those types, from getEntitledLiveChannelDetails and getLiveChannellist to the private sequencing helpers and getAllLiveChannelsFromEntitlements. The collaborators now speak a different vocabulary. QPEntitlementChannelCacheImpl implements ChannelObjectCache from domain.usecase.channel.cache2, and its deposit and get methods work with List<LinearChannel>. ContentRestrictionValidator.checkForContentRestriction takes a LinearChannel. QPEntitlementLiveChannelData extends LinearChannel. SettingsStorageImpl.storeEntitlementSession takes EntitlementSettings. The gateway's types no longer match any of these.

The cause is a domain-level rename. The live channel model is now LinearChannel in domain.data.channel.linear. The cache interfaces live in cache2. The entitlement session type is EntitlementSettings. Before this, the same concepts were imported from several packages: details, linear and model for ChannelDetails, and objects and entitlement for the cache. That scatter is what the rename cleans up. The gateway is the last place still pointing at the old names.

I could try to bridge the two sides, for example with a ChannelDetails shim that wraps or extends LinearChannel. Java has no type aliases, though, so a shim would be a parallel class. The entitlement cache returns instances of QPEntitlementLiveChannelData, which extends LinearChannel. Lists would need copying or unsafe casts at every boundary, and the validator would still reject the old type. A straight retype is smaller and leaves one model. The @Override methods must match LoginGateway, so that interface probably needs the same retyping. I'll check it and every implementation and caller. I also need to confirm that QPEntitlementSession.store and UmsSettings.storeEntitlementSession accept EntitlementSettings.

I'm deliberately keeping the scope to types. The logic stays as it is. getLiveChannelFromCache still falls back to the first element of the full entitled list on a miss, and returns null when that list is empty. getEntitledChannelByEntitlements still ignores page and pageSize. getLiveChannellist still refetches when the cache reports itself dirty for the current subscriptions key or holds no channels. The multiSTB path still clears the cache first. The TreeMap ordering by channel number and the content-restriction filter still decide the sequence used for next/previous selection. setEntitlementSession still stores the session and copies getOvat into vstbConfiguration. Mixing behavioural edits into a rename would make review harder.

I need to watch a few edge cases while retyping. getAllLiveChannelsFromEntitlements can still return null for a null DTO. The cache stores the caller's list by reference, so the gateway must pass the same list instances as before. getcmsResourceId and getChannelNumber must exist on LinearChannel with the same meaning, because the map keys and the first/last checks depend on them. Local variable names like channelDetails can stay, since renaming them adds churn without value.

Beyond compiling cleanly, tests should pin down the behaviour I'm claiming is unchanged. A cache hit by id should return that channel. A miss should return the first entitled channel, or null when there are none. A dirty key or an empty cache should trigger a refetch, and multiSTB should clear the cache. The sequential and guide-flow selection should give the same prev/next neighbours for the first, middle, last and single-channel cases. Storing an entitlement session should update the OVAT.